The shared mood components now take their click handlers as a different callback type. The letter list's card still passes its remembered click function directly, so it no longer fits. Tapping a letter card must keep opening that letter exactly as it does today.

In the kind-1 branch, ListItemContent remembers a Function0 as onLetterClick and passes that object straight into MoodComponentsKt.OCard, along with the card modifier, the padding and a content lambda built from the letter and the ThemeColors selection. OCard's click parameter probably no longer accepts a Function0, so this call breaks. The same thing happens in CalendarSectionContent, where ActionButton is handed a J3.a_2 directly.

I could change what gets remembered so it is already the new type. That would mean reworking the remembered-slot code and the lambda built there. Adapting at the call site is simpler: passing onLetterClick::invoke keeps the remember logic and the composer.p calls exactly as they are. The catch is that the method reference is a new object on every recomposition rather than the remembered instance, so OCard's skipping behaviour probably deserves a look. The ActionButton caller gets the same treatment with callback7::b.

A test should check that tapping the card fires the remembered click once and that the card still receives the ThemeColors palette.